The UI card code styles its header text through project-local `fonts.FontWeight` and `text.TextStyle` types instead of the real Compose text types. This file uses a lowercase `FontWeight.bold`. The user header card's bold white title should be built from Compose's own `TextStyle` and `FontWeight`, the same way the other screen headers are, so the styling is consistent and resolves to the framework types.

Right now the user header card imports `fonts.FontWeight` and `text.TextStyle`. It builds the name's style by copying the theme's `titleMedium` with a white colour and `FontWeight.bold`, using mask 16777210. Those local packages don't match what the other screens are moving to. Several sibling headers (SystemOverviewHeader, RecentNoticesHeader, SupportInfoHeader, and the lesson and attendance cards) are switching to `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight.Bold`. If this card were left on the old types, the typography value from the theme would probably not line up with the `TextStyle` it gets passed to.

The fix is to point both imports at the Compose packages and use the `Bold` constant, whose casing differs from the old `bold`. I'm keeping the call shape, white colour, and mask 16777210 unchanged so the same fields are overridden and everything else is inherited. SystemOverviewHeader calls `copy$default`; here I keep `copy` like the other siblings, though that is worth a check when compiling. A rendering check should confirm that the title stays bold and white.